The wizard code looks pages up by bare integer keys such as getPage(0), getPage(4) and case 1, spread across the panels, templates and context. This is fragile and hard to read. Each page's position should be defined once, by its page class, and every lookup or comparison should refer to that single definition.

In this file, the PDF export takes the exporter header title from contextWizard.getPage(0).getTitulo() and falls back to "Template" when the title is empty. The 0 is a magic number that only works because init() registers the first page under key 0. The same pattern appears in AcrWizardPanelMain, AcrWizardContext.getIshikawaPanel and the template panels, so a reordering would break them silently. I am giving each page class its own PANEL_NUMBER constant. The values have to stay compile-time constants, because AcrWizardTemplatePanelMain uses them as switch case labels. Here I only swap the literal 0 for AcrWizardPanelPage0.PANEL_NUMBER in both calls. The empty-title fallback and the selectedInterval argument stay as they are.

Other code needs a look too. The registration in init() should use the same constants, or the lookups could drift from the keys. Any remaining numeric getPage calls in the files I have not touched yet also need converting. A test should check that each PANEL_NUMBER equals the key its page is stored under, and that the export title still falls back to "Template".